The loyalty repository exposes its stored loyalty config, app version and user card only as untyped flows. Every caller has to know which model each flow carries and cast by hand, and code that just wants the current stored value has to collect a flow itself. GameFragment's app-config loader also reads the app version through the data store manager rather than the repository that owns that data. I want the three flows typed by the model they emit. I want the current loyalty config and app version readable once from the repository, and the loader to go through the repository, so stored data has one typed entry point.

Today `LoyaltyRepository` holds `loyaltyConfigFlow`, `appVersionFlow` and `loyaltyUserCardFlow` as raw `SwitchingFlow`. Each wraps an `e_2` over `dataStore.getData()` with a `PreferencesTransform`. Config uses switch index 0 over transform 2, version uses index 1 over transform 0, and user card uses index 2 over transform 3. The comment above them warns that these pairs must stay in step. Because the fields are raw, anything collecting them sees `Object`. The compiler never checks that the config flow actually yields a `LoyaltyConfig`, so a mismatch only shows up as a cast failure in the caller.

My fix is to make `SwitchingFlow` generic as `SwitchingFlow<T> implements Flow<T>`. The three fields then become `SwitchingFlow<LoyaltyConfig>`, `SwitchingFlow<AppVersion>` and `SwitchingFlow<LoyaltyUserCard>`, each built with the diamond. The type argument is only a declaration. Nothing at runtime ties index 1 to `AppVersion`, so the index and transform pairing still has to be kept right by hand, and the comment stays.

For one-shot reads I'll add suspend accessors for the config and the app version that return `FlowKt.first` of the matching flow. I could point callers at `configStateFlow` and `userCardStateFlow`, since state flows already cache a value. But those are `w_2` objects built from their own transforms (4 and 1), and it is unclear whether they carry the same value as the switching flows. Reading the first emission of the same cold flow that collectors use keeps a single source of truth. Each accessor returns `Object` because the result may be the suspension marker, with the typed value delivered through the `Continuation<? super T>`.

Edge cases: `first()` throws if the flow completes without emitting, but `DataStore.getData()` probably emits the current preferences straight away and never completes. The emitted value itself can be null when nothing is stored yet. The Kotlin loader already guards against that with `?.appConfig`, and other callers of the new accessors need the same care. I'm leaving the user card without a one-shot reader for now because no caller needs it. The GameFragment `AppConfigLoader` switches from `dataStoreManager.appVersionFlow` to `loyaltyRepository.appVersionFlow`. That means `GameFragment` must have a `loyaltyRepository` available, which still needs checking. Any other remaining `dataStoreManager` readers of the app version deserve a look too.

A test should store an app version and a loyalty config in the preferences, then check that each accessor returns an instance of the right model with the stored fields. This catches a swapped index or transform immediately. It should also check that reading before anything is stored gives null rather than hanging or throwing. Finally, after a save, a fresh call should return the updated value and not a cached one.